ServiceBinding currently rests on the project's own action abstractions (ActionBinder, ActionHandler, ActionMap). We want it expressed with the androidx Glance action types instead, so it fits the Glance-based action model and drops the in-house layer, while behaving as before.

ServiceBinding is a small final class that implements ActionBinder and holds two fixed fields: the service class and a connection. The constructor accepts an ActionMap but stores it under the narrower ActionHandler type, and a comment notes that only that interface is visible afterward. To move onto Glance, I map each in-house type to its Glance counterpart. The class implements androidx.glance.action.Action. The constructor takes MutableActionParameters, and the field is typed as the read-only ActionParameters. That keeps the same pattern of a mutable argument narrowed to a read-only view, so I update the comment to name the new types rather than changing the design.

The public field types change, so every caller that builds a ServiceBinding or reads connection needs checking. Those callers probably pass ActionMap instances or call ActionHandler methods, and both have to switch to the Glance parameter API. A test should confirm that serviceClass and connection keep the values passed in, and that the binding can be used wherever a Glance Action is expected.